Our pages and views publish and receive events through several local bus classes, and each one is imported from a different package. Move them all onto the standard greenrobot EventBus. That way there is a single default bus, publishers and subscribers talk through the same instance, and the duplicated homegrown bus code can be removed.

ImageAlbumPage currently takes its Subscribe annotation from a local bus package and EventBus from the event package. It registers itself in attach through EventBus.getInstance() and unregisters in onDetach. Other classes do the same thing with different local packages, for example bus, sk, r9, eventbus and annotations. So "the bus" may really be several separate singletons, and an event posted on one would probably never reach a subscriber on another. I am switching both imports to org.greenrobot.eventbus and calling EventBus.getDefault(). I am not writing a shared wrapper, because the library's default instance already gives every class one bus.

The register and unregister order stays as it is. Registration happens after super.attach and unregistration before super.onDetach. The event classes such as DataEvent and ImageChangeEvent remain in the event package. Greenrobot requires the @Subscribe methods to be public. It also throws if a registered class has no subscriber methods, so the subscriber methods need a check. Every other caller has to move at the same time, or events will be split across buses. A test should post an ImageChangeEvent on the default bus while the page is attached and confirm it is delivered, then confirm nothing arrives after detach.